The theme screens read and write the keyboard's shared settings under names that do not agree. Some screens use one settings holder and some use another, and the same value has different names in different places. Several names also say little about what they do, such as a flag named after "new API" that really picks between apply() and commit(), or "portrait"/"landscape" theme methods whose names hide which photo they keep. I want every theme screen, this fragment included, to use one consistent set of clear names. Nothing should change for users, and saved preference keys must stay as they are.

This fragment shows the built-in asset themes and then any theme folders found on disk. When a theme is tapped it clears the custom-colour flag, stores the text and hint colour for that theme, and may ask before dropping a photo or background colour override. It reads and writes a group of static fields on KeyboardSettings: themeFolderPath, isNewApi, selectedThemePosition, isColorCodeChanged and textColor. It also calls applyTheme, applyPortraitTheme and applyLandscapeTheme. Other theme screens write the same logical values under other names, such as AppSettings.selectedThemeNo, AppSettings.useApply and AppSettings.isColorCodeChange. The state is the same but the vocabulary differs, so a reader cannot easily tell that two screens touch the same thing.

I am settling on one set of names on KeyboardSettings and moving every caller to it. For this file that means themeDirectory for the folder path and useApply for the flag that chooses between apply() and commit(). It also means selectedThemeNo for the remembered selection, customColorEnabled for the colour-override flag, and textColorCode next to the existing hintColor. For the methods it means applyKeyboardTheme, applyThemeKeepingLandscapePhoto and applyThemeKeepingPortraitPhoto. I could have kept the old KeyboardSettings names and renamed the other screens' fields to match them. But names like isNewApi and applyPortraitTheme are the ones that mislead.

The method renames need care. In the dialog branch that clears isPhotoSet, which is the portrait photo, the code calls applyPortraitTheme. It therefore applies the theme while leaving the landscape photo alone. The branch that clears isLandscapePhotoSet calls applyLandscapeTheme, which leaves the portrait photo. The new names say which photo survives, so I have to map each old call to the name for the photo that is kept, not the one that is cleared. Swapping them would compile and quietly wipe the wrong photo. The "Yes" path and the fallback path both apply to both orientations, so they move to applyKeyboardTheme.

useApply guards more than the saves. It also decides whether ThemeLoadTask runs on AsyncTask.THREAD_POOL_EXECUTOR. The name fits the save sites better than the executor choice, but both sites depend on the same condition, so one flag still covers them. I will update the comments that mention the old flag and selectedThemePosition so they do not point at names that no longer exist. That includes the class doc that refers to the theme folder path.

The SharedPreferences keys stay the same: "isColorCodeChange", "selectedThemeNo", "tmpPos", "textColorCode", "hintColorCode", "isPhotoSet", "isLandScapePhotoSet" and "islandscapebgcolorchange". Renaming the Java fields must not touch the stored strings, or existing users would lose their saved theme. The order of events also stays the same. tmpPos and selectedThemeNo are still written right after show(), before the user answers, because show() does not block. The 2000 ms delayed save keeps the same shape.

Beyond this fragment, every other user of the old names has to move too. That covers the single-theme activity, the slider pager, the theme editor, probably the keyboard service, and the KeyboardSettings declarations themselves. Otherwise the build breaks, or two fields drift apart. Whether the separate AppSettings holder can then go away still needs a look. A test should apply an asset theme with a portrait photo set and choose to keep the landscape one, then check that only isPhotoSet is cleared. It should do the same the other way round. It should also confirm that the persisted key values and the selected position read back the same as before.